The fitness leaderboard test only checks the weekly tab in a sparse state. This week just Arjun and Neha have walked before Vikram's new 30,000-step walk, so the week tab is only shown to load "without failing". The list of people below the podium is never checked on that tab while it has a row. I want the shared test data to give every employee some steps this week. The weekly tab should then show a full podium of three plus one list row, and the all-time and weekly totals asserted in the test should match that richer data.

Right now the all-time tab expects Arjun at 43,000, Rahul at 20,000 in third place, and one row in the list. After the test posts a 30,000-step walk for Vikram and refreshes, Vikram leads with 45,000. On the week tab (f2) he shows 30,000, which means he had nothing earlier this week. The comment admits only Arjun and Neha had walked. The test then removes every step entry except empId 102's, refreshes f2, and waits for the week list to be empty. So the week list is only checked in its empty state, never while it holds a row.

The seed step data the fake server serves probably needs a few walks dated this week for Rahul and Vikram. From the totals I want, that is 2,500 more for Rahul, taking him to 22,500 all-time. Vikram needs 3,500 more, taking him to 48,500 all-time after the new walk and 33,500 for the week. I'd rather enrich the seed than build week data inside this one test. The profile tests share the same server, and they are moving to Vikram (104) as the employee with no skills, for the add-skill and photo-upload flows. Changing seed data means checking every other test that reads those totals. Any test that relies on Vikram's earlier state also needs a look.

In this test I update the expected strings. I also assert that the week tab's RecyclerView has exactly one item once the podium is filled, so all four walkers are accounted for. Because of that, weekRest has to be looked up before the removal and refresh step, not after it. The final check still holds: with only empId 102's entries left, the week list goes to zero and the refresh indicator stops.